CancelCallLambda refers to its dependencies through short, unclear package and member names: n.Unit, n.n.a.Function1, n.n.b.Lambda, r.Call and Unit.a. These do not line up with the real Kotlin runtime and Retrofit classes. It should use the real library types so it builds against them and reads clearly.

Right now CancelCallLambda extends a raw Lambda and implements Function1<Throwable, Unit>. For kinds 0, 1 and 2 it casts target to Call and calls cancel(), then returns Unit.a. Any other kind does throw null. Every import goes through unclear short packages (n, n.n.a, n.n.b, r), and the return value uses an unclear field name. The surrounding callbacks are moving to retrofit2.Call/Callback/Response and kotlin.jvm.functions.Function1, so this class has to use the same real types. Otherwise its Function1 and Call would not match what callers pass.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and retrofit2.Call, and returning Unit.INSTANCE. I am also giving Lambda its type argument, Lambda<Unit>, so it matches the Function1 return type. The behaviour stays exactly as it is, including the throw null for unknown kinds. I am not restructuring the nested kind checks. A test should confirm that kinds 0, 1 and 2 each cancel the Call and return Unit.INSTANCE, and that other kinds throw NullPointerException.